The splash screen refers to its logo image array in two different ways: through `this` when loading the images and through the class name when releasing them. Depending on how the field is declared, one of these either draws a compiler warning or does not compile at all. Loading and releasing should refer to it the same way, with unchanged behaviour.

In the loading block, the code allocates a six-slot array, then fills it with a loop that calls loadImage for each "/bin/sp/logo" + idx + ".png". Every access in that block goes through this.logoImages. The release method loops over the same array and nulls each slot as SplashScreen.logoImages[idx], but its loop bound and the final `logoImages = null` use the bare name. These qualifiers cannot both fit the field's declaration. If logoImages is an instance field, the class-name form does not compile. If it is static, the `this` form compiles but is misleading and draws a warning. I still need to check the declaration. The other image fields already use bare names.

Using the plain unqualified name everywhere works for either declaration. It also matches logo, bg and soundAskImage. I am not changing the field's static-ness, because other code may depend on it. Allocation, the loop bounds, the paths and the nulling stay the same, so this should be a compile-level cleanup. A test should confirm that after loading there are six slots in the array, and that after release the array reference is null.